The recommendation assessment screen is fragile when the server misbehaves. If a response body is empty or is not valid JSON, the parse error escapes the existing error handling and probably takes the app down instead of showing a message. When loading the recommendation assessment gets an unsuccessful response, the loading spinner stays up and the user gets no feedback. A parse failure while loading the package list can also leave the spinner showing. And every error log reads "kotlin.Unit" instead of the actual exception, which makes these failures hard to diagnose. Errors should be handled gracefully and logged meaningfully.

Every Retrofit callback in this presenter follows the same shape. It checks `response.isSuccessful` and a 200 code, reads `response.body()`, builds a `JSONObject` from `data?.string().toString()`, then opens a `try` that maps the JSON with Gson and updates the view. The `JSONObject` constructor sits just before the `try`, so a `JSONException` from a malformed body is not caught by the handler meant for it. A null body is one of those cases. `data?.string().toString()` then yields the text "null", and `JSONObject` rejects that. The exception goes up through the callback and probably crashes the app, since these callbacks usually run on the main thread.

The logging is wrong everywhere. Each `onFailure` and each `catch` calls `Log.e("Error Message", Unit.toString())`, which logs the string for Kotlin's `Unit` object and never the throwable. I'll log `t.toString()` in the failure callbacks and `e.toString()` in the catch blocks. `printStackTrace()` stays where it is, still behind `Helper.isLog()`.

For the parsing, I'll move the `JSONObject` construction inside each `try`. That affects the package-list call, the recommendation-assessment call, the two callbacks that log "cancelPayment", the detail-history call and the counseling-category call. The existing catch blocks already do the right thing for a parse failure: they log, and most of them show a toast with `response.message()`. Putting the parse inside them gives a malformed body the same path as a Gson or `!!` failure. The comment about `ResponseBody.string()` consuming the stream still holds, because the body is still read exactly once. Another option is to null-check `data` before parsing, but that covers only one bad input, and it adds a branch to every callback when the catch is already there.

Two places also leave the UI stuck. The package-list catch never dismisses the progress dialog, so I'll call `view?.showProgressDialog(false)` there before the toast. For the recommendation-assessment load, the success branch hides the dialog and its catch shows `showFailedDialog()`. Nothing happens when the response is unsuccessful, though. I'll add an `else` on that outer check, which is probably `response.isSuccessful`, to hide the progress dialog and show the failed dialog. That matches what its `onFailure` already does. A successful response whose code is not 200 still gets no dialog. The spinner is already hidden in that branch, so I'll leave it alone.

I'm keeping the scope narrow on purpose. The `context!!` in the toast calls, the `!!` on pagination data and the duplicated callback structure are all worth revisiting, but they are outside what's asked here. The detail-history catch still only logs and shows nothing to the user. That's an existing choice, and I'm not widening it now.

For tests, I'd drive each callback with a 200 response whose body is invalid JSON, and with a null body. Each should land in its catch, with a toast where that catch shows one and no uncaught exception. For the package-list call, the progress dialog should end up hidden. For the recommendation-assessment call, a non-successful response should hide the progress dialog and show the failed dialog exactly once. With logging enabled, the error logs should carry the exception's own text and never "kotlin.Unit".